On the checkout screen, tapping the pay method row opens a list of methods, but picking one (for example 微信支付) does not reliably show up on the checkout. The chosen method should appear in the pay method field so buyers can see what they will pay with.

The checkout has a pay method row, rl_order_clear_pay_method, and a label, tv_order_paymethold_select, that should echo the choice. Clicking the row opens a separate screen listing methods. The selection made there probably does not get back to the checkout, or it gets back but never updates the label, so the buyer sees no change. I need to check how the methods screen returns its result, either through a result intent or a shared order state, and make sure the checkout writes the selected name into the label when it resumes or receives the result. Reading the shared state back on resume is probably more robust than depending on the result code alone.

The test opens a checkout for order "1", clicks the row, and taps "微信支付" in the methods window through the existing use and tap helpers. The test asserts that the tap succeeded. It also asserts that the checkout label then reads exactly "微信支付", which pins down the round trip and the displayed text.